Several static fields in CalendarConfig have names that misdescribe what they hold. The primary theme color is stored in a field called placeholderResId, the current language in greetingKey, the tapped date in today, the splash delay in threshold, and the zodiac sign list in reminderTypes. Every reader is misled. The fields should be renamed to match their meaning, with no change in behavior.

CalendarConfig holds app-wide state, but the names do not fit the contents. placeholderResId is the primary_color integer that SettingsHelper reads from prefs, and views like the pager's header layouts, day label and divider paint with it. greetingKey is the locale code that applyLanguage records and that the adapters compare against "hi". today is really the date the user tapped. threshold is the splash delay that AssetDatabaseCopier lowers to 200. reminderTypes feeds the sign grid. The fix is a pure rename: themeColor, language, selectedDate, splashDelay, zodiacSigns. It is not a refactor into getters, because every caller reads and writes the fields directly, and a rename keeps the change mechanical.

Every reference has to move together, including the comments and javadoc that mention the old names and AppTestSupport's reset block. Otherwise a leftover code reference breaks the build. Values and initializers stay the same: 600, "hi", 2131099715. The existing tests should pass unchanged apart from the renamed references. That confirms the defaults and the reset-to-null behavior are preserved.